The camera screen misbehaves in three ways. First, moving the exposure slider before the camera permission is granted crashes the app, because there is no camera yet. Second, the orientation sensor keeps running after the screen goes to the background and is never turned off, which wastes battery. Third, tapping the shutter right after the Bluetooth device connects, before its services are discovered, starts a capture that cannot reach the device. The slider should be ignored until the camera exists, the sensor should follow the screen's stop and start, and the shutter should do nothing until discovery completes.

In CameraFragment today, the orientation listener is a local variable named mOrientationListener. It is created in the view setup and enabled once if canDetectOrientation() returns true. Nothing keeps a reference to it, so nothing can disable it. The SeekBar's onProgressChanged calls camera.getParameters() without a null check. The comment above that call already says the camera opens only after the grant. So a slider change during the permission prompt dereferences a null camera. The shutter's onClick, when isConnected is true and no set is in progress or stalled, sends "A55A11000010B3" on writeCharacteristic and sets isCapturing to true. Being connected does not mean discovery has set writeCharacteristic.

For the sensor, I'll promote the listener to a field, orientationListener. The stop callback f0 disables it. The start callback e0 enables it again, guarded by a null check in case start runs before the view has been built. I could instead disable it in the view-destroy path. But the screen can be stopped and restarted without its view being rebuilt, so the listener has to follow f0 and e0. Because e0 runs on every restart, I'll also remove the existing previewOverlay from previewCoverFrame before creating a new CoverView. Otherwise each restart stacks another overlay.

For the slider, I'll return early when camera is null. I won't try to queue the value. Once the camera opens, the next slider move reads the real range.

For the shutter, I'll add a servicesReady flag that the discovery callback sets. The start branch becomes conditional on it. When the flag is false, a tap sends nothing, leaves the button image alone and keeps isCapturing false. The stop, discard and stalled-clear branches are left ungated. They only apply once capture has started, and capture now requires servicesReady. I still need to check where the flag is reset, probably on disconnect, so a reconnect waits for discovery again.

The tests should cover each case. The permission test should set progress to 75 before the grant and not crash. After the grant it should still map 100 to exposure compensation 6. A sensor test should register a ShadowSensor accelerometer and show the fragment. It should expect one registered listener, then zero after pause and stop, then one after restart and resume. A shutter test should broadcast ACTION_GATT_CONNECTED without discovery, tap IvCircle, and assert isCapturing stays false.